A diary entry's text needs its own rendering entry point that takes the text, its style, colour, reveal animation and accent colour. Without one, screens cannot place an entry's text. For now the reveal animation is accepted but not yet drawn.

The class A_2 has a function `a` that takes an ActionConfig, a modifier and content. It draws the content and does not attach the action. There is no entry point for an entry's text on its own. Call sites such as the card composables pass the text through `a` and render it with B.Z1_2.b inside a content lambda. An entry's text also carries a reveal animation (the new TextAnimation type) and an accent colour, so it needs its own entry point. I am adding `e`, which takes the text, style, colour, animation, accent colour, modifier, composer, changed and defaults.

To keep the scope small, `e` forwards only the text, modifier, colour and style to B.Z1_2.b. It passes the modifier directly rather than null, so the mask I pass is 65528 instead of the 65530 the card uses. The animation and accent colour are accepted but not yet used, and the doc comment says so for the animation. A test should check that the text renders with the given style, colour and modifier.